The Robolectric tests check service intents against bare numbers like 15, 11, 14, 10 and 13. A reader cannot tell which action each number means, and the tests drift silently if a code is renumbered. The assertions should name the actions instead.

Today `refusedRecordingConsentSendsCode15AndFinishes` checks that `lastServiceCode()` equals the literal 15 after the recording consent comes back `RESULT_CANCELED`. Sibling tests do the same with 11, 14, 10 and 13, and `NightShiftTest` even has a helper called `send13`. The app already groups these codes as constants under `GlobalConstant.INTENT_ACTION`, and 15 is the stop-record-screen action. So the test should reference `INTENT_ACTION.STOP_RECORD_SCREEN` directly, with an import of `INTENT_ACTION`, instead of copying the number. If the constant ever changes value, the test then follows the production code.

The test name still contains "Code15". That is harmless, but I'm leaving it since renaming isn't needed here. The same substitution goes into the main-activity, permission, customize, position/style, night-shift and accessibility-service tests, and `send13` becomes a descriptive helper name. The assertions must keep checking the same action each test verified before, just by name. Each test should still pass unchanged.